On the topic column list, the "followed" button label can end up blank or say "null". This happens when the server config defines a custom "attention" label but no custom "already followed" label. The button should show the configured followed label when one exists, and otherwise fall back to the built-in "followed" string.

In the followed branch of `TopicColumnListAdapter`, the label is chosen with a ternary. It checks `configBean.getAttention()` for null and empty, but then displays `configBean.getHasAttention()`. The guard tests a different field from the one it uses. If the config supplies an attention text but leaves hasAttention empty, the check passes and the button shows an empty string. A null value also becomes "null", because of the trailing `+ ""` concatenation. The `R.string.topic_followed` fallback is only reached when the attention text is missing, which is the wrong trigger.

The fix is to guard on `getHasAttention()`, the same value that is displayed. This matches the pattern the other branch probably follows for its own label. Text color handling stays unchanged. A test should cover a config with attention set and hasAttention empty, and another with hasAttention set and attention empty. In the first case the button should show the default followed string. In the second it should show the custom text.